The empty-state adapter for the deer info detail page overrides a method named onCreateViewHolder_2, with the same name in its doc comment. The RecyclerView framework expects onCreateViewHolder. The adapter should build its single placeholder row through the standard method so the empty row is actually created.

DeerInfoDetailEmptyAdapter returns one constant view type from getItemViewType, so every row goes through a single creation path. That path is declared as onCreateViewHolder_2, marked @Override, and guarded by a PatchProxy.proxy call with index 16972. The javadoc on getItemViewType also points to onCreateViewHolder_2. The sibling DeerInfoDetailVideoAdapter uses the same odd name. That suggests the name, not the ChildAdapter design, is the problem. The RecyclerView contract calls onCreateViewHolder.

I could add a bridging onCreateViewHolder that forwards to onCreateViewHolder_2. That would leave two names for one job. Instead I rename the method and fix the comment. The body and the PatchProxy arguments stay exactly as they are. For @Override to still compile, ChildAdapter probably has to declare onCreateViewHolder, and that still needs a look. The video adapter changes the same way. A test should attach this adapter to a RecyclerView and check that it creates and shows the placeholder row.